The public serialize entry points of the GraphQL model serializers call their argument "obj", while the private helpers they call into often name the same value "model". The naming should be consistent across these serializers, so the generated code is easier to read and search.

Right now serialize in this serializer takes the model as a parameter called obj and passes it straight to serializeModel together with the generator and provider. The type is already the specific TimelineFirstUnitsUserViewingSelfActorFieldsModel, so "obj" is vaguer than it needs to be. In several sibling serializers the private serializeModel or writeModel helper already names its first parameter model, so the public method and its helper disagree. I rename the parameter to model here and make the same change across the other serializers. I leave signature types, final modifiers, registration and the helper call alone. A few helpers use longer type-derived parameter names; I am not touching those now.

This is a rename of a local parameter only, so compiled behavior does not change and callers are unaffected. A test needs nothing new beyond the existing serialization output staying identical. I still need to check that each edited file compiles and that no leftover reference to obj remains in a method body.